The sync coroutine and the reading-menu view model type the streams they collect or combine as the project's own `DataFlow` type. The stream returned by `flowSource.getData()` should instead be held as the standard kotlinx.coroutines `Flow`. The same goes for the streams that feed the array-combining flows. Callers and wrappers should deal in the common coroutine flow interface rather than a project-specific one. The aim is that any `Flow` producer can feed these pipelines, and the types line up with the coroutine library the code already relies on.

Today each of the four branches in `SyncCoroutine2` reads `ContextFlowFactory.of(context).flowSource.getData()` into a `DataFlow` local. In three branches that local goes to a `FlowDispatcher`, with byte tags 0, 1 and 2. In the fourth it goes to a `TransformFlow` together with `prefKey` and `owner`. After that, `started` is set and `FlowUtils.collect` runs. The local's declared type is the only thing tying these sites to `DataFlow`. Nothing in these branches calls a `DataFlow`-specific method on it; it is only handed on.

I'm retyping those locals to `kotlinx.coroutines.flow.Flow` and adding the import. The dispatcher arguments, byte tags, `started` flag and `collect` calls stay exactly as they are. In `ReadingMenuViewModel` the same idea applies: the arrays passed to `ArrayCombineFlow` become `Flow[]`, and `actionFlow` becomes a `Flow`. A cast or an adapter wrapper at each site would be the other route, but that keeps the project type on the boundary, so I'd rather widen the declared types.

This only compiles if the other side agrees. `getData()` must return something assignable to `Flow`. The constructors of `FlowDispatcher`, `TransformFlow` and `ArrayCombineFlow` must accept `Flow`. `CoroutineLauncher.transformFlow` must return a `Flow`, and `CollectTask` must take one. Those signatures probably change alongside this, and I still need to check them. A test should pin down that each of the four dispatch branches still collects the same data for its byte tag.